The app's bottom navigation has only a settings page, so it opens straight onto settings. Users have no way from the main screen to browse their existing label templates or to start a new one. The navigation needs a templates page and a create-template page alongside settings. The app should open on the templates page, since browsing and opening templates is the main thing people do.

MainActivity currently selects navigation_settings when there is no saved state. Its onNavigationItemSelected switch only knows settings, and the activity test asserts a menu of one item. I am adding a templates page and a create page. Each gets its own menu id, navigation_templates and navigation_create, and a matching case that creates TemplatesFragment or CreateTemplateFragment. The initial selection moves to templates. I keep the same selection-driven switch rather than adding fragments directly in onCreate, so navigation and the first screen use one code path. The savedInstanceState guard stays so rotation doesn't reset the page. The menu resource also needs the two new items, and the fragments need layouts.

In MainActivityTest, the menu size becomes 3. After idling the looper, the container should hold a TemplatesFragment at startup. Selecting navigation_create should swap in CreateTemplateFragment, and the existing settings check follows. The fragment-specific behaviour, meaning listing templates and validating create input, probably belongs in separate fragment tests, not here.